The Aya data access class does not build against the Room library the app depends on. It imports Room classes from unclear packages named M1 and P1 and calls single-letter methods such as `d()` on the database and `e()` on `CursorUtil`. None of these match Room's public API. It also imports `Aya` from `app.data.aya`, but the model is expected to live in `app.model.aya`. The query that loads ayas between two aya numbers should compile and behave exactly as before, using the real library API and the current model location.

The DAO method acquires a `RoomSQLiteQuery`, binds `ayaFrom` and `ayaTo` (the latter at argument index 3), and calls `__db.d()` before running the statement through `DBUtil.query`. It then looks up eleven column indexes once with `CursorUtil.e`, from `Z_PK` through `ZFILENAME`. It fills an `ArrayList<Aya>` sized from the cursor's row count and reuses those indexes for every row. The query logic is fine. The problem is that every reference to the persistence library goes through names that are unclear. The imports come from packages called M1 and P1, and the calls are single letters. None of these resolve against the androidx Room artifacts, so the class cannot compile or be read with any confidence.

I'm pointing the imports at the real packages: `androidx.room` for `RoomDatabase` and `RoomSQLiteQuery`, and `androidx.room.util` for `CursorUtil` and `DBUtil`. I'm then replacing the calls with Room's own names. The guard before the query becomes `assertNotSuspendingTransaction()`, and each column lookup becomes `getColumnIndexOrThrow`. I could keep thin local classes under M1 and P1 that forward to Room, and that would touch fewer lines. But it would keep a layer of meaningless names that nobody can map to documentation. Using the library directly is the cleaner choice. The `Aya` import moves to `app.model.aya`. I still need to confirm the class actually sits there and that its package declaration agrees.

`getColumnIndexOrThrow` fails loudly if a column is absent. That suits this code, because the eleven names must stay in step with the `ZAYA` table that `ReaderAyatDatabase_Impl` creates in `createAllTables`. That table declares the same eleven columns. The row mapping inside the loop I leave alone. The other edge cases already follow from the existing structure. With no rows the list is empty, not null. The cursor is acquired before the `try`, so cleanup in the method's closing block should still cover every path. I should glance at that block to be sure it uses library names too.

The same mismatch runs through sibling files, and they need the same treatment. `SoraDaoImpl` and `FennetiaDaoImpl` use the same M1/P1 imports, with `SoraDaoImpl` also importing `P1.StringUtil`, and the same `d()`/`e()` calls. `ReaderAyatDatabase_Impl` overrides `f()`, `j()` and the delegate callbacks under single-letter names, which should become `clearAllTables`, `createOpenHelper`, `createAllTables`, `dropAllTables` and `onCreate`. Its `h` field should become `mCallbacks`. Any other generated or hand-written files that still import M1 or P1 probably need the same pass, and a project-wide search for those packages should settle it.

A test should insert a handful of `ZAYA` rows into an in-memory database and check that the range query returns the expected ayas. Every field should be mapped from the right column, including the REAL time columns and the filename text. It should also check that a range with no matches yields an empty list. If feasible, a query against a table missing one of the eleven columns should throw rather than silently return default values.